The report-vacancy screens in the synovel package still use the old toolbar-with-recycler binding. They need to move to the newer layout binding, and the view names they already use have to keep resolving. Then the screens compile against the current layouts and show the toolbar, the loading indicator, the content container and the report options.

Right now this file only maps ToolbarRecyclerBinding.customToolbarView onto its toolbar, under the layout-id naming the package's screens expect. Elsewhere, the typealias ToolbarRecyclerBinding now points at app.databinding2.ToolbarRecyclerBinding2. The report screen code refers to views by its own names: synoVelProgressBar, synoVelContainer, and on ReportVacancyBinding, optionLayout, selectRadio and etReasonReport. The bindings call those views loadingBar, scrollView, container, radioButton and detailInput. So I add small internal extension properties that forward each screen name to the real view. That is cheaper than renaming every use site or the layout ids, and it keeps the mapping in one place.

I import ToolbarRecyclerBinding2 directly rather than relying on the alias, so this file is clear about which binding it extends. The report screen imports databinding.ToolbarRecyclerBinding, and I still need to check that this resolves to the same class. Any test should check that each property returns the intended view, in particular that the reason input maps to detailInput.